Every screen decides whether a server reply succeeded by comparing its code against a bare literal 0, repeated in many places. The success code should be defined once so the app agrees on it everywhere and it can change in one place.

In AddCardActivity, the add-card callback always shows the server message in a toast. It calls finish() only when bean.getCode() equals the literal 0. The same hardcoded check appears across many activities and dialogs, among them DealBranchActivity, ProductTypeActivity, ShopPActivity, StepRankingActivity, RealNameActivity, PayDialogUtil and the two forget-password screens. If the backend's success code ever differs from 0, each of those copies has to be found and edited by hand, and missing one leaves a screen that treats success as failure.

I want a single value, Api.successCode, next to the network code in the Api class, and each comparison points at it. Api is probably where this belongs, since the success code is a property of the server contract. Keeping the value at 0 preserves the current behaviour: the toast still shows on every reply and only success closes the screen. Other call sites still need a look so none keep the literal. A test should check that a reply with the success code finishes the activity and that any other code keeps it open.